The Robolectric host that runs the app for scripted checks leaves gaps in its report. Text the app copies to the clipboard never shows up. Activities that finish, the main one included, are not recorded. A move of the task to the back is visible only if a test pokes the activity's shadow itself. Scripts also cannot press a button in the app's own native screens. I want the report to show clipboard copies, each activity finishing, and each move to the back, in order with everything else. I also want a `tap NAME` script step that clicks the view with that id in the top activity.

Today AppHost launches MainActivity, posts messages to the androidPlugin interface and plays the OS events. After each step, settle() builds any activities that were started and unwinds the ones above main that are finishing. It then calls report() to turn dialogs, toasts and notifications into lines in out. Some things the app does still leave no line. A copy to the clipboard is one. MainActivity finishing is another, because the unwinding loop only looks at activities above the bottom of the stack. A move of the task to the back is a third: the JobsTest check has to read shadowOf(host.mainActivity).isTaskMovedToBack directly. A script run through AppStart cannot express any of these, and it has no way to press a button on one of the app's own screens.

For the clipboard, the simplest thing is to watch ClipboardManager with a primary-clip-changed listener. It writes "clipboard " plus the first item's text into out. I register it before MainActivity is built so that a copy made during startup is caught too. Because the listener writes straight into out, the copy lands in order with everything else. Null safety on primaryClip and on getItemAt(0) keeps an odd clip from throwing. Such a clip simply reads as null.

For finishing, I report each activity once, keyed by the Activity instance in a set, under "finish " plus its class name. Main can stay isFinishing across many settles, so without the set it would be reported again and again. Activities popped in the loop are reported at the point they are taken off the stack, before the caller gets its result, so the order in out matches what Android would do. I call report() once before checking main, and keep the existing call at the end. That way dialogs and toasts raised before main finishes appear ahead of the finish line.

Moved-to-back is a flag on the shadow that stays set. If I only read it, one move would be reported on every later settle. So when it is set, I clear it with ReflectionHelpers and add "moved to back " plus MainActivity's class name. A second move is then reported as a new event. The field name "isTaskMovedToBack" has to match the Robolectric version in use. That still needs a look, because a wrong name would only fail at run time.

For taps, scripts should name views the way the layouts do, not by numeric id. So tap(name) looks up R.id's field of that name by reflection, finds the view in the top activity, calls performClick() and settles. If the name is unknown, the reflection throws. If the view is not in the top activity, findViewById gives null and the click throws. Both failures are loud, which is what I want from a test step. AppStart needs a "tap" case that passes args[0], and its step list in the doc comment should gain "tap NAME". The class doc of AppHost should mention taps too.

The JobsTest check for moveTaskToBack should assert on the "moved to back" line in out instead of the shadow, since the flag is now cleared after it is reported. The other checks to pin down are these: "finish" appears exactly once for an activity even after several settles; a copy produces one "clipboard" line with the copied text; and a script tap on a named button drives the same path a user click would.